In the payment mean selection list, a row that should be selectable sometimes shows the dimmed, subscriber-only look with a disabled radio button. This happens when the row reuses a view from a deactivated row while scrolling. Selectable rows should always look and behave as selectable, so users can pick them.

In the bind path of `PaymentMeanAdapter`, when the type is CARD with an empty `paymentMeans` list, or the list is non-empty, the row is treated as selectable. The code sets the "select" text on `defaultView` and attaches `PaymentMeanClickListener` to the radio and the container. It never resets the visual state. The comment above this block says that in the other case the row is shown as subscriber-only with the radio disabled, so the else branch probably changes the text appearance and disables `radioButton`. RecyclerView reuses holders, so a holder that last showed a deactivated row keeps its muted style and disabled radio when it is rebound as a selectable row.

The fix is to restore both properties explicitly in the selectable branch. I apply `R.style.textMedium` through `LifecycleScopes.setTextAppearance` and re-enable the radio with `ViewExtensions.setEnabled(..., true)`. I still need to confirm that textMedium is the style the layout uses by default. Resetting state in every bind branch is the standard approach and fits better than clearing it in `onViewRecycled`. A test should bind a holder as deactivated and then rebind it as selectable. It should assert that the radio is enabled and the text style is back to normal.